In the audio player activity, the field that supplies the fallback title for the "listening to" share text is named as though it were a colour accent. The name misleads anyone reading or changing the share code. Rename it so its name says what it actually does, with no change in behaviour.

Right now the int field `defaultAccent` starts at -1. During setup, if it is still -1, it is filled from `ColorHelper.getDefaultIndex(this)`. Its only other uses are in the two share paths. There, when the track text is empty, the code builds `R.string.listening_to` from `ColorHelper.getTitle(this, defaultAccent)`. So the value only ever serves as the index for a fallback share title, not for any accent colour. The name hints at theming, and that invites someone to reuse it or "fix" it in the wrong context. The helper methods on `ColorHelper` are also unclear by name, but renaming them would touch other files. I'll keep this to one file and rename only the field, to `fallbackShareTitleId`.

The -1 sentinel and the lazy-initialisation check stay exactly as they are. All three reads and the one write have to move to the new name together. If any reference is left behind, the build fails, so the compiler catches it. Any test should check that sharing with empty track text still produces the same "listening to" title as before.